The landscape HUD no longer builds against the updated rendering library. The stage no longer answers whether the device is a phone, and tween listeners now end with onEnd instead of onComplete. Opening and closing the info panel and fading out the scrim must keep working.

In setPanelOpen I ask this.getStage().isPhone(), and I compare that with DisplayConfig.isPhone to decide whether the panel transition animates. The stage no longer offers this query. The phone flag is a global in rs.lib.DisplayConfig, so I read it from there. That class is probably the same one the plain DisplayConfig refers to, but I still need to check. If it is, the clause !(DisplayConfig.isPhone && !isPhone) always evaluates to true. Then transitionActive depends only on whether the panel is morphing or SettingsFlags is on, and on whether the inspector folder's open state differs from the requested one. A test should pin down those cases.

The scrim fade's anonymous TweenListener already overrides onEnd, but its body still calls super.onComplete, which no longer exists. I change that call to TweenListener.super.onEnd(e). This only compiles if TweenListener is an interface with a default onEnd, so I need to confirm that. The same onEnd rename runs through TimeController.